The toString methods of model and params classes, PlateUiModel among them, rely on an appendStrings helper in the Compose UI utilities. That ties core and domain model classes to the UI components module. They should build their text on their own, with the same output.

PlateUiModel.toString builds a StringBuilder with the char_, first and last fields and then hands it to ComposeUtilsKt.appendStrings along with this.state and the closing ")". The helper probably just appends the value and the suffix and returns the string. The cost is that a plain model in the core presentation package has to import app.components. The same pattern shows up across the fuel params, the other car UI models, SnackBarUiModel, NotificationUiModel and FeatureAvailability, and FeatureAvailability uses appendBooleanString. Each of those needs the same treatment so the import can go everywhere.

I'll finish the chain inline with append(this.state).append(")").toString(). That keeps the output as "PlateUiModel(char=…, first=…, last=…, state=…)". I won't add a local helper, because a direct StringBuilder chain is already how the rest of the method is written. A null state still prints "null", since StringBuilder.append handles that. A test should assert the exact toString text, including when state is null.